The send booking interactor is hard to read and maintain. Its reactive plumbing uses short, unclear names for the stream, observer and disposable-container types, and equally unclear one-letter calls to subscribe, register and tear down. Nobody reading it can tell which library calls are made, so reviewing the error handling or the lifecycle is guesswork. The ride, detail and food interactors have the same problem. I want these interactors written against the ordinary, documented RxJava API, with behaviour unchanged: the same success and error callbacks, the same token handling and the same disposal on destroy.

Today SendInteractor keeps a container built from `a_2()`, imported from `c7`. Each call types its request as `d<...>`, imported from `a7`, and builds an anonymous subclass of `m7.a_2<...>` with onComplete, onError and onNext overrides. It then calls `.b(observer)` on the stream and `disposable.b(observer)` on the container. onDestroy calls `disposable.d()`. These names are unclear. From how they are used, they are probably an RxJava Observable, a DisposableObserver and a CompositeDisposable, with `.b` meaning subscribe on the stream and add on the container, and `.d()` meaning dispose. I still need to check that each mapping is right before I rename anything.

The fix is to import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. Then I type the four requests (callGetDataAPI, callGetOrderAPI, callGetPriceAPI, callGetVoucherAPI) as `Observable<...>` and have the observers extend `DisposableObserver`. Each subscription becomes `subscribeWith(observer)` followed by `disposable.add(observer)`, and onDestroy calls `dispose()`. I could keep the odd names and hide them behind typealiases or import aliases. That would leave the one-letter method calls in place and would only move the confusion to another spot, so real imports are clearer.

I keep the two-step shape, subscribe and then add, rather than folding it into `disposable.add(x.subscribeWith(observer))`. That keeps each method easy to compare with the other interactors and avoids any change in order. I also leave the observer bodies alone. The RestException branch keeps its own errorCode and falls back to "There is an error". Other errors report 999. `output?.` stays null-tolerant, and a null output drops results without notice.

Some edge cases have to stay exactly as they are. callGetDataAPI, callGetPriceAPI and callGetVoucherAPI force the token with `!!`. With no stored token they throw before any observer exists, so the caller gets the exception and onFailedAPI is never called. callGetOrderAPI instead writes a possibly null token into `req.key` and still sends the request. Renaming must not change either path. Calling `dispose()` on a CompositeDisposable leaves it unable to accept later additions. onRestartDisposable probably recreates the container, and the doc comment about observers added since the last restart depends on that. I need to check that method and bring it in line if it still uses the old names.

This is not a one-file job. RideInteractor, DetailInteractor and FoodInteractor build their containers and observers the same way and need the same imports and call changes. RideInteractor has a comment that names the old dispose call and should be updated too. I also need to check the rest models, such as BookRestModel, PriceRestModel and TransactionRestModel. Their return types must actually be `io.reactivex.Observable`, or the new declarations will not compile. The same goes for the contract interfaces and any other callers that still use the short names.

A test should pin down the behaviour rather than the names. It should feed a mocked rest model a successful emission and check that the matching onSuccess method gets the response. It should feed a RestException and check that its code and message reach the failure callback, including the fallback text when the message is null. A generic throwable should arrive as 999. A missing token should throw on the forced paths and still send a request with a null key in callGetOrderAPI. After onDestroy, later emissions from a subject-backed stream should no longer reach output.